The login screen's tests check that a code can be requested and used, but nothing checks what the "send code" button does afterwards. It should stay disabled for about a minute, so users can't request SMS codes over and over. Then it should become usable again, with the label "获取验证码" back. A regression here would go unnoticed.

Today LoginActivityTest drives the phone-plus-code flow through a sendCode helper and checks what ends up stored. It never checks the btn_send button once the request has gone out. The screen probably runs a countdown on the main looper that keeps the button disabled, then restores its label. Since Robolectric's main looper only moves forward when told to, I can drive the countdown myself with shadowOf(Looper.getMainLooper()).idleFor, using Duration values instead of waiting in real time. That needs imports for Looper and java.time.Duration.

I pin both sides of the minute. After 58 seconds the button must still be disabled. After 3 more seconds, 61 in all, its text must be exactly "获取验证码" and it must be enabled. Checking a bit short of 60 and a bit past it allows for how the timer rounds its ticks, and still catches a countdown that ends far too early or never ends. I use a fresh number, 13810000204, so this test doesn't clash with the accounts other tests use.